The local file browser code carries casts that add nothing. Return values are cast to the type they already have, and float literals are written as `(float) 1.0` instead of `1.0f`. These casts clutter the table view's painting and renderer setup, as well as the drag-and-drop and popup handlers, and they set off compiler or IDE warnings. The casts should go, with no change in behaviour.

In the detail view, `getColumnClass(i)` already returns `Class<?>`, so casting it to `Class<?>` does nothing. The drag-rectangle painting builds a `BasicStroke` and two `AlphaComposite` instances with `(float) 1.0`, `(float) 0.2` and `(float) 1.0`. Writing these as the float literals `1.0f`, `0.2f` and `1.0f` gives the same values and reads more cleanly. The other local handlers have the same pattern. `getFile()` on `LocFile` and `LocalTreeNode` is cast to `File`, `getElementAtPoint` is cast to `ISFMFile`, and `data.get(0)` is cast to `Object`. Dropping these is safe only where the declared return type already matches. I still need to confirm that `getFile()` and `getElementAtPoint` really declare `File` and `ISFMFile`, because otherwise the compile will fail. I'm removing casts, not restructuring, because that's the smallest change with no behaviour risk.

The size tooltip is a special case. `(double)file.getSize()/(double)1024` can lose the second cast, since a double divided by an int is still done in floating point. The first cast has to stay, or the division becomes integer division and `Math.ceil` no longer rounds up. I'll keep the casts that narrow a type, such as `(LocFile)` and `(LocalTreeNode)`. There is nothing new to test. A clean compile with no new warnings, plus the same tooltip text (1500 bytes still shows as "2KB"), is enough.